When the first page of live wallpapers fails to load, the home screen's live-wallpaper list should say "Load failed". Tapping that message should fetch the page again and fill the grid. Without this, a single failed request leaves the user with nothing to retry and no way back.

I want a test that pins this behaviour down in the home tests. The fake server can fail the next call to a given path, so the test fails "/AndroidOriginal/LivePhoto" once with a busy message. It then launches the app and taps the first entry of rv_home_function, which should be the live-wallpaper entry.

The test first checks that the visible texts include "Load failed". It then taps ll_retry in the top fragment's view. After that, the grid in rv_video should hold 4 items and the failure text should be gone. The count of 4 has to match what the fake server returns for that first page, so I need to check that. I also need to confirm that the screen behind the live-wallpaper entry really has ll_retry and rv_video with that failure text. If it lacks them, the screen has to change as well, and not only the test.

Two edge cases matter. The failure should apply only to the first attempt, so the retry has to issue a fresh request and must not reuse a cached error. The failure message must also clear once data arrives. Asserting both the item count and the absence of "Load failed" covers both cases.